When the profile form request fails in the profile screen, the grade and board lists keep whatever they held before. That can be stale data or nothing at all. The same thing happens with the targeted-exams list while a new grade's exams are loading. The screen should instead show empty lists after a failure or while a load is in progress. Then the UI, and tests waiting on the load, can tell "not loaded yet" apart from old results.

Right now callProfileAPI has an empty onFailure. gradeList and boardList stay as they were, and the doc comment says so. createTargetedExamsList asks for the next form using gradeList.get(selectedGradePosition), but it never clears targetedExamList first. After a grade change, the old exams stay visible until the callback arrives. The test shows the field can also be null before the first load, because it waits on targetedExamList != null. So "loaded" and "not yet loaded" look alike once a value has been set. I want a defined empty state. Both lists become empty on failure, and targetedExamList is reset to empty before each request. The reset I can't place before a request is the one in callProfileAPI, because gradeList feeds the grade index used later. Clearing it only on failure keeps the last good data out of view without touching the success path.

Collections.emptyList() is immutable. I need to check that no code adds to these lists in place; probably the success paths assign new lists. I also need to look at whether anything reads gradeList.get(selectedGradePosition) after a failure, since the list would now be empty. The test should wait on !targetedExamList.isEmpty() rather than on non-null. An extra test could check that a failed form call leaves empty lists rather than stale ones.